Callers of the home presenter can only stop observing the user name by handing back the exact `Observer` instance they registered. That is awkward for screens that observe with a lambda. They should be able to drop all their user-name observers by lifecycle owner. The home screen also needs a way to know whether the user has saved recommender travel preferences.

Right now `unobserveUserName` takes an `Observer<String>` and calls `removeObserver` on `userNameLiveData`. That only works if the caller keeps a reference to the observer it registered. `HomeActivity` probably observes through a trailing lambda with `this` as owner, so it has nothing to pass back. I'm switching the contract and presenter to take a `LifecycleOwner` and call `removeObservers(owner)`. That matches how observation is set up and clears every user-name observer tied to that owner in one call. The trade-off is that it removes all of that owner's observers on this LiveData, not just one, which is fine for a single activity. Callers of the old signature, and any test fakes of `HomeContract`, need updating.

I'm also adding `hasRecommenderPreferences()` to the contract. In the presenter it returns whether `configurationUseCase.getTravelPreferences()` is non-null. Tests should pin down both null and non-null preferences. They should also check that after unobserving by owner, that owner gets no further user-name updates.